Two things go wrong on the test result screen. If reading the result page from the server fails, the loading dialog never closes and the user is left stuck with no message. And tapping a link inside the result page opens it within the same in-app web view, where the "Android" bridge meant only for the result page is still attached. Links should instead open in the device browser, and a failed read should close the dialog and show the same server error the user already sees for a failed response.

In the success branch of the result request, `response.body().string()` can throw an `IOException`. Today the catch only prints the stack trace. The progress dialog opened at the start of the request stays up and nothing is shown. The else branch already calls `Util.dismissProDialog()` and shows an error snackbar. So I'll do the same in the catch: dismiss the dialog, then call `Util.showErrorSnackBar` with `R.string.server_error_try` on `coordinatorLayout`, passing `Env.currentActivity`. Both failures then look the same to the user.

For links, the API 24+ `shouldOverrideUrlLoading(WebView, WebResourceRequest)` returns false, so the WebView navigates in place. The older String overload calls `view.loadUrl(url)` and then also returns false, which is odd. Either way, any page the user reaches runs inside the view that exposes the "Android" interface. I could filter by host or scheme, but the only page this view should ever show is the result HTML, so the simplest rule is that every link leaves. Both overloads will fire an `ACTION_VIEW` intent, using `request.getUrl()` or `Uri.parse(url)`, and return true. The manual `loadUrl` goes away, and the `Log.e` stays. The result page itself goes through `loadResultHtml`. Loads started by the app probably don't pass through this callback, but that needs a look. If no activity can handle a given URL, `startActivity` would throw. That case still needs a look.

The test should open the activity and build a `WebResourceRequest` whose `getUrl` returns a fixed URI. A proxy works for this. It should then assert that the client returns true and that the next started activity is an `ACTION_VIEW` intent carrying that exact data string.